The Room DAO code for user functions reads its cursor columns through a single-letter helper on the catch-all utility class `r` (`a.b.k.r.f1`). That name says nothing about what it does, and it ties the data layer to a large class full of unrelated UI, crypto and formatting code. The history DAO and the history refresh task read their cursors the same way. The data-access code should use Room's own cursor utility directly, so that it reads plainly and stands on its own. Query results and the failure on a missing column must stay exactly as they are now.

Both query methods in `UserFunctionDaoImpl` work the same way today. One returns a list, sized from `cursor.getCount()` and filled in a `moveToNext` loop. The other reads only the first row with `moveToFirst` into a `Formula`. Each method first resolves nine column indexes by name: uuid, name, formula, params, timeText, remarks, sortNum, enabled and lockState. It does this by calling `a.b.k.r.f1(cursor, "...")`, so the order of columns in SELECT * does not matter. The rest of each method only uses those indexes.

The problem is the dependency, not the behaviour. The name `f1` is unclear, and a reader has to open `r` to find out that it is a one-line wrapper. Its doc comment there reads "CursorUtil.getColumnIndexOrThrow.". `r` also holds other thin wrappers around library calls: `Room.databaseBuilder`, `Objects.equals`, `Objects.hashCode`, Glide's `Preconditions.checkNotNull`, `JLatexMathAndroid.init`, and a null-or-empty check. These add indirection and pull Room and other imports into a UI-heavy class. As long as the DAO calls `f1`, that class cannot lose its Room imports, and the DAO cannot be read without it.

I will call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly and add that import next to the existing `DBUtil` import. I could keep `f1` and only rename it into something descriptive. That would still leave the data layer depending on `r` for nothing more than a pass-through, so calling Room's utility directly is simpler. It is also from the same `androidx.room.util` package as the `DBUtil.query` these methods already use. I will also keep `getColumnIndexOrThrow` and not switch to the plain `Cursor.getColumnIndex`. The plain call returns -1 for a missing column, which would turn a schema mismatch into a silent bad read.

Since `f1` only delegated, the column lookups, the per-row reads, the first-row-only behaviour and the handling of missing columns should all stay the same. The same swap goes into `HistoryDaoImpl` and `RefreshHistoryTask`, which resolve the uuid, formula, result, timeText, resultType, remarks and lockState columns the same way. After that, `r` can drop `f1` along with the other wrappers. It can also drop the imports they needed: `Cursor`, `Room`, `RoomDatabase`, `CursorUtil`, Glide's `Preconditions`, `JLatexMathAndroid` and `java.util.Objects`. Any caller of `F0`, `Q0`, `V`, `V1`, `Z1` or `c2` elsewhere needs a look, so that each one calls the underlying library method directly before those wrappers go. Otherwise the build breaks.

I still need to search the whole project for other uses of `f1`. Any other DAO or task that still calls it has to change in the same pass. The `finally` blocks that close the cursor and release the query are untouched, so resource handling does not change.

A test should insert a few formulas into an in-memory database and check two things. First, the list query returns them with each field (uuid, name, formula, params, timeText, remarks, sortNum, enabled, lockState) mapped to the right property. Second, the single-row query returns the first match, or null when there is none. The history queries need the same check on their seven columns. Another useful check is that a cursor lacking one of the expected columns still throws and does not read garbage.